Navigation calls into `HomeNavDirections` use factory names and argument names that don't match what the class offers. This includes the S3 backup dialog opened from the user-management screen. Those calls should resolve again, so the S3 dialogs, login, explorer and other global destinations open with their data intact.

`navigateToS3Backup` calls `HomeNavDirections.s3BackupDialog` with named arguments `accessKeyS3`, `secretKeyS3`, `endpointS3` and `bucketNameS3`. The directions class probably names global actions in the `actionGlobal…` form, so the matching factory is `actionGlobalS3BackupDialog`. Its parameters are probably `accessKey`, `secretKey`, `endpoint` and `bucketName`. As a result, this call, and the others that use the short names, no longer line up.

I'll switch to `actionGlobalS3BackupDialog` and keep named arguments. That way each `S3Config` field (`info.accessKeyS3`, and so on) is pinned to its parameter regardless of declaration order. This matters because two positional callers elsewhere also had to change their argument order. The same rename applies to `s3configDialog`, `modifyManageDialog`, `loginFragment`, `explorerFragment`, `blocksListFragment` and `imageFullFragment` in the other callers.

The existing behavior stays: all four fields are passed as they are, including empty ones on the tips path. A test should check that the four values reach the matching dialog arguments without being swapped.